The blank-string helper is still called `TextUtils2`. That name says nothing about what the class does and reads like a leftover copy of Android's `TextUtils`. We want it under a name that describes its purpose, and every caller should use that name, so the codebase reads clearly and stays consistent.

In the settings account screen, the Zoom management row is added only when `Network.current().manageZoomUrl` is not blank. That check goes through `TextUtils2.isBlank`, imported from `app.text`. The class is being renamed to `TextChecks`, and the import and the one call here must follow or the file will not compile. The behaviour has to stay exactly the same: the method name `isBlank` and the negation do not change, so only the class reference and the import line move.

I am doing a plain rename rather than keeping `TextUtils2` around as a deprecated alias. An alias would leave two names for one helper. Every other caller also needs updating, including profile rendering, billing settings, search, sign-in, video dialogs and the Java `BlankChecker`. That Java file imports from `text` rather than `app.text`, so its package probably needs a look. Any leftover reference will show up as a compile error. Blank and non-blank Zoom URLs should behave exactly as before.